Timestamps from the previous day are not labelled as "yesterday" when the two dates fall in different months or years, such as the 1st of a month versus the last day of the month before, or Jan 1 versus Dec 31. Also, converting realistic epoch millisecond values to seconds gives wrong results. Both should give correct output.

In the date formatting method, the "one day apart" branch only matches when year and month are equal and the day-of-month values differ by exactly 1. Any pair of consecutive days that crosses a month or year boundary fails that check. It then falls through to a later branch with a different format. Comparing raw fields cannot handle this. Instead, I clone `pastDate` and step it one day toward `now` with `Calendar.add(DATE, ±1)`, choosing the direction with `before`. Then I compare YEAR and DAY_OF_YEAR with the other calendar. `add` rolls months, years and leap days correctly, and time of day does not matter because only date fields are compared. Equal dates never reach this branch, because the same-day check comes first.

Separately, `millisToSeconds` computes `milli * 1.f / 1000` in float. A float has only 24 bits of mantissa, so epoch milliseconds come out visibly wrong. Plain long division truncates toward zero exactly as the comment describes (1999 gives 1), with no precision loss. Tests should cover Dec 31→Jan 1, Feb 28/29→Mar 1, the 1999 case, and a current epoch millis value.